Pages like the user-info page don't build against the reworked page base classes. They still override the presenter factory under its old name and format dates through the old time helper. The page should plug into the current framework and keep showing the creation date as year-month-day, so the user-info screen compiles and behaves as before.

Today UserInfoPage overrides getPresenter() to return a new UserInfoPresenter. It formats the create time in setCreateTime with TimeUtils.formatDate and TimeUtils.DATE_FORMAT_YMD, imported from fnframe.tools. The framework's BaseView now defines getPresenter() as a plain accessor that delegates to getPresenter2(). The factory hook is now createPresenter(), which falls back to newPresenter(). Leaving the override as getPresenter() would replace the accessor, so every call would build a fresh presenter and the framework would get none. Renaming it to createPresenter is the fix. I could have overridden newPresenter instead, but createPresenter is the hook the framework calls first, and the other pages use it too.

For dates, sibling pages now go through DateUtils in fnframe.tools, so I swap the import and call DateUtils.formatDate with DateUtils.DATE_FORMAT_YMD. The long timestamp is passed straight in, as before. I still need to confirm that DateUtils exposes that signature and constant. A test should check that the page gets a single presenter instance and that setCreateTime fills birthdayText with a year-month-day string.